The city picker on the local news tab can get stuck or act wrongly when it can't get a system location. With location off, the IP-based city is saved and uploaded instead of being shown in the picker. If the IP lookup answers with an error, nothing happens and no retry is offered. If location is on but no fix arrives before the locator gives up, the picker waits forever. In every case the picker should end with either a city or a retry. The location-settings answer should also reach the tab when it is hosted in the category news screen.

Today `LocationPresenter` has several fallbacks to the IP city. The branch taken when there is no system location calls `locateByIp(false)` no matter how the run started. A comment there says this is deliberate so the city is saved and uploaded. The result is that when the picker itself asks to locate, with autoLocate true, a found IP city never shows up in the picker. Underneath that, `requestIpLocation` only passes an answer on when `actionResult == null`. An error response from the IP endpoint is dropped, so `onLocateFailed` never runs and the view never reaches its retry state.

The third gap is in `LocationHelper`. Its 40000 ms timeout removes the fused location updates but never tells the callback. Its contract says it receives null when permission is missing or the user refuses location. "No fix before the timeout" is simply not covered, so the presenter never falls back. I'll have the timeout call `onWeatherLoaded(null)` so the presenter treats it like a refusal and goes to the IP city.

That raises an edge case. Once the timeout reports null, a real fix that arrives first must cancel it. Otherwise a null would land after the located city and override it. So the fix path clears the handler's pending callbacks right after it removes the updates.

For the no-location branch I'll pass the run's own autoLocate, as the other fallbacks already do. I could keep `false` and add a separate "also show it" path, but that would make this branch the odd one out. The picker-versus-background distinction is exactly what autoLocate already carries. For `requestIpLocation`, I'll forward every answer and let `locateByIp` handle errors along with empty data, parse failures and cities missing from the list. Filtering in one place and failing in another is what hid the error case. Both doc comments need rewording to match. Separately, the local tab can live inside `CategoryNewsActivity`, which doesn't re-post activity results the way `SelectCityActivity` does. A refused settings dialog there would never reach the presenter, so that activity should also post an `ActivityResultEvent`.

In the presenter tests, the setup repeats a lot: turning both providers off, fetching cities and waiting for the network copy, granting permission with GPS on, and waiting for a city. I'll pull these into small helpers such as `locationOff`, `loadCities`, `locateWithTheListAndNoFix` and `awaitCity` so each new case stays short. The existing refused-settings test becomes a use of the no-fix setup plus the cancelled result.

The tests should pin down three things. First, with location off and the list loaded, `startLocating(activity, true)` shows Delhi. Second, when the lookup URL answers with an error, the view ends up failed, which is probably what `onLocateFailed` sets on the test view; this needs a check. I can get the error by pointing `ApiConfig` at a path under the stub server that errors. Third, with GPS on but no fix, idling the main looper for 40 seconds falls back to Delhi. That last test uses Robolectric's looper clock rather than real time, so it stays fast. The fragment test probably needs reworking too, since the located-city flow now depends on the fix cancelling the timeout.